The two Swing windows of the grades application, the editing window Gestion and the search window Personne, name their widgets with numbered placeholders such as bout1 to bout5, lab1 to lab3, bt, bt2, bt3 and lab0. Nobody can tell from actionPerformed which branch belongs to Insérer, Supprimer, Rech, Actualiser or Résultat without scrolling back to the constructor. The tests also press buttons through these fields, so they read just as badly. I want every label and button named after what it is or does, with no change in behaviour, layout or text shown on screen.

Right now Gestion declares lab1, lab2, lab3 next to lab4, labnom and labprn, and bout1 through bout5 next to boutrs. The constructor builds them one after another with fixed bounds. lab1 is "Matricule", lab2 is "Note1", lab3 is "Note2". bout1 is "Insérer", bout2 is "Supprimer", bout3 is "Rech", bout4 is "Actualiser" and bout5 is "Résultat". actionPerformed then compares e.getSource() against each of them. The comments above the Rech, Actualiser and Résultat branches are the only hint of what those branches do. The text fields mostly have meaningful names like jtfmatri, jtfnote1 and jtfnom, so apart from jtf4 only the labels and buttons use this numbered scheme.

The cause is only naming. The numbers follow creation order, not meaning, and that order isn't even kept: bout4 is built before bout3. So I'll rename the fields to match the fields and button captions already beside them. labmatri, labnote1 and labnote2 line up with jtfmatri, jtfnote1 and jtfnote2. For buttons I'll use a "bout" prefix plus the action: boutinserer, boutsupprimer, boutrech, boutactualiser, boutresultat. That keeps them consistent with the existing boutrs, which I leave alone. I'll also leave lab4 and jtf4 as they are. Their role isn't clear to me from the surrounding code, and I'd rather not guess a name for them.

I thought about the alternatives. I could split actionPerformed into one lambda listener per button, or use setActionCommand and switch on the command string. Either would make the dispatch more readable, but either would also change how events are routed. The tests reach into the public-ish fields to press buttons, so a pure rename is the smallest change that keeps the program doing exactly what it does now. Renaming the fields is also needed anyway, whatever dispatch style comes later.

The same problem exists in Personne, and I'll fix both in the same pass so the naming is consistent. lab0, the "GRH" title, becomes labtitre. lab, the search prompt, becomes labrech. bt becomes btrecherche, bt2 becomes btgestion and bt3 becomes btvider. Personne keeps its shorter "bt" prefix, so I'll extend that within the class rather than forcing "bout" on it. Its value labels like labm1 and labn2 come in pairs and still make sense, so I'll leave them.

There are no real edge cases in behaviour. Bounds, captions, addActionListener(this) and the order of jp2.add calls all stay the same, and the order matters for null-layout painting only trivially. The risk is a missed reference. Because actionPerformed compares by identity, a stale name would simply fail to compile rather than silently misroute, which is reassuring. I still need to check the rest of each file, init() and main, for any other reference to the old names. I also need to update the test class, which presses g.bout1 through g.bout5 and p.bt, p.bt2, p.bt3.

The existing tests already pin down the behaviour I care about, so they only need the new names. Insert asks, then adds the row. Delete asks, then removes it. Rech fills the form from the matricule. Actualiser replaces the Gestion window with a fresh one that lists the new row. Résultat disposes Gestion and opens a Personne showing "vide". On the Personne side they cover recherche, vider and gestion, plus cancel on insert and delete. If all of them pass after the rename, the refactor hasn't changed any wiring between buttons and actions.